The order and rent detail screens use raw numbers to tell which kind of order they were opened for. A "moreDetailType" of 0 means a customer's rent order seen by a merchant, and 1 means the user's own order. The same numbers are used for fragment IDs and transaction modes. Nobody can read these values, and senders and receivers can drift apart. Each value should have one shared, readable name.

In MoreOrderInfoFragment, the fragment reads getArguments().getInt("moreDetailType") in two places. It compares the value to 0, both when deciding whether to deserialize a MerchantOrdersRentVO or a MyOrderListVO and again in orderInfoJson() when choosing userId/paymentId. The senders put the same magic numbers into the bundle: CustomerRentOrderDetailsFragment and CustomerRentOrdersListFragment put 0, and OrderListFragment and OrderDetailsFragment put 1. loadFragment is called with bare numbers like 38, 39 and 40. The meaning lives only in people's heads. MoreRentDetailsFragment and RentDetailsAdapter branch on the same 0.

I'll compare against the shared RSConstants.MoreDetailType.CustomerRentOrderDetails rather than a constant local to this fragment. Senders and receivers then reference one definition. The named value must equal 0, or the check stops matching what older bundles still carry. The else branch still covers every non-matching value, but the default 0 that getInt returns for a missing key takes the CustomerRentOrderDetails branch. The null-arguments case is unchanged. I also need to update the sibling fragments, the adapter and the loadFragment call sites together. A test should confirm that each path still deserializes the right VO and builds the same JSON.